Under the Design look and feel (for example the "Quartz Dark" design), a file chooser's rows are drawn wrong. When the list or details view uses one of the JDK's own cell renderers, the selected row does not show the selection color. In the details view, the header of the column the table is sorted on loses the theme's text color next to the sort arrow. Selected files should stand out, and the sorted column's name should stay readable in the theme's foreground. Only then does the chooser look and behave like the rest of the themed UI.

Two things go wrong in our Synth layer. First, a plain DefaultListCellRenderer or DefaultTableCellRenderer that the file chooser installs (not one of our UIResource renderers) gets its colors from SynthStyle.getColor like any other component. The style then returns its own background and text color, so whatever selection background and foreground the list or table pushed onto the renderer is ignored. Second, in SynthGraphicsUtils the header's sort arrow icon is painted before the text and leaves its own color in the Graphics. The column name is then drawn in the arrow's color and not the theme's.

For the first fault, I plan to have getColor return the renderer's own getBackground/getForeground for BACKGROUND and TEXT_FOREGROUND when the context's component is one of those two JDK renderer classes and not a UIResource. Our own renderers keep going through the style, and other color types are untouched. This is narrower than changing how lists configure renderers, and it fixes list and table at once. For the second, I save g.getColor() before paintIcon and restore it afterwards. That is cheaper than auditing every icon.

A test in ThemeSwitchTest switches to "Quartz Dark". It sets an anonymous DefaultListCellRenderer subclass on a JList, selects row 1, and asserts that the pixel at x=190 in the middle of that row is 0x0A6ED1. It then paints a sorted JTable header and checks that some pixel is 0xFAFAFA, the light foreground. The logon screen's tile list should also show its selection background inside a tile's margin, so I'll add a check there too.